The currency formatting helper in common utils is used two ways. Some callers pass the value as an argument, and others call it as an extension on the value. The wallet presentation code, including the deposit confirmation, should use one consistent receiver-style formatting call so the API stays uniform and easier to maintain.

Right now DepositViewModel builds the confirmation's formattedAmount with formatCurrencyValue(amount, locale). Elsewhere in wallet presentation the same helper shows up as an extension, as in balance.formatCurrencyValue(locale) for merchant cards and maxDeposit.formatCurrencyValue(locale) for punter assist. That mix of styles is the need here. I'm moving every caller to a single receiver-style formatCurrency(locale) in com.dravito.mobile.common.utils. I could keep both overloads of formatCurrencyValue, but that keeps the split alive. One extension name makes the call sites read the same.

Nothing at the call site changes except the form of the call. The same amount and the same locale still go in. The WithdrawViewModel receipt, pending-withdrawal text and balance string, the merchant card and punter assist helpers, and the PayPal banner all need the same edit. Probably other callers in other modules need it too, and I still need to check that the old name has no remaining users before it goes. A test should confirm the deposit confirmation's formattedAmount string is unchanged for a known amount and locale.